Several small composable blocks for the dialogs and form labels (error and warning titles, the fill-all-fields warning, add person, the close button, name, invalid input title and description, height in cm) do not build. When a block decides it has nothing to redraw, its else-branch calls `R()` as if it were a method on the app's resource class path, `calnelor.com.br.taxametablicabasal`. It should instead tell the composer passed into the block to skip. These blocks need to compile, and when they are skipped they need to behave like every other composable on screen.

Each of these lambdas takes a `composer` and an int `flags`, and the check `composer.O(flags & 1, (flags & 3) != 2)` picks the path. When it is true, the block emits its content. That is a text call through `x3_2.b` with a string resolved by `j9.z_2.h0(R.string..., composer)`, sometimes with a text style read from `composer.j(d4.a)`, or a `w0.r1_2.a` call for the close button. When the check is false, the block should skip its body. Right now that branch calls `calnelor.com.br.taxametablicabasal.R()`. That name is the package where the `R` resource class lives, and no method named `R` is being called on any object there. At best this fails to compile. Even if it somehow resolved, it would not touch the composer.

The cause looks like a wrong receiver. The rest of each lambda does everything through `composer`: the `O` check, string lookup, and local reads via `j`. So the matching skip call is almost certainly `composer.R()`, which is probably the composer's skip-to-end-of-group operation. That pairing matters. If the branch that decides not to emit never tells the composer it skipped, the composer's group bookkeeping can go out of step with what the runtime expects.

I am fixing this by changing only the receiver to `composer` in each affected branch. I could pull the skip out into a shared helper, or rewrite the branches around a different composer API. Both would change the structure and risk changing behavior. The emit branches are already correct and all follow one pattern. Keeping the fix to the receiver leaves the `O` arguments, the `x3_2.b` argument lists and the trailing integer masks (262142 and 131070) exactly as they are.

There are nine such branches in this class, covering error title, warning title, fill-all-fields warning, add person, close button, name, invalid input title, invalid input description and height in cm. Every one gets the same fix, and the emit side of each stays the same. The `v_2.a` return at the end of each block also stays. I still need to check whether other lambdas in `q_2` beyond these nine use the same wrong call. Other files that change alongside this one probably have the same pattern in their own composable lambdas, and they need the same check.

On edge cases, the skip branch only runs when `(flags & 3) == 2` and the `O` check returns false. That is the recomposition case where inputs have not changed, and it is exactly the case this bug breaks. First composition always goes through the emit branch, so a screen can look right on first display and only misbehave on a later recomposition. That is also why the fix has to cover every branch and not just the ones that are easy to hit.

A test should first confirm that the class compiles. Beyond that, a UI test should open the dialogs that use these titles and warnings, plus the form with the name and height labels. It should then force a recomposition that changes nothing for these blocks, for example by toggling unrelated state, and assert that the texts and the close button are still shown with the same strings and no runtime error. It should also verify that the `h`- and `j`-styled variants keep their style after the skip.